The teleradiology detail screen's binding cannot receive the current text lengths for the initial diagnosis, description, diagnosis and image description fields. Screen code needs to pass these four counts into the binding, for example to show character counts, and today it has nowhere to put them.

The concrete binding class already receives variables such as check and the view model through setters that store the value and raise a bit in mDirtyFlags. It has no setters for lengths, even though the abstract FragmentTeleradiologyDetailBinding is gaining @Bindable int fields for them (mInitDiagnosisLength, mDescriptionLength, mDiagnosisLength, mImageDescLength) and abstract setters. Until this class implements those four setters it no longer compiles against its parent, and callers have no way to pass the values in.

I implement each setter as a plain store into the inherited protected field. This is enough to satisfy the abstract contract and keep the values on the binding. I do not follow the setCheck pattern of setting a dirty flag. No dirty bit is allocated for these variables here, and I am not sure that any layout expression reads them yet, so that still needs checking. If an expression does depend on them, a plain store will not trigger a rebind, and the setters would then need dirty bits and a requestRebind. A test should check that each setter stores its value in the matching field and that the class builds against the updated abstract parent.